Across the app, the per-item binding callbacks for recycler adapters are registered through a method named like a long-click listener setter, though they do not handle long clicks. The name misleads readers and invites misuse. The wanted outcome is an adapter API whose name says it binds items, used consistently at every call site.

Today the earned and gens voucher binders in GoodsVoucherDialogFragment pass an ItemBinder to setItemChildLongClickListener. The ItemBinder's bind method receives the item binding, a position, a type and the bean, and it runs per row to set up views. Its job is binding, not long-click handling, so the method name is wrong for what it does. The earned binder even does nothing, and the comment already says so. Anyone reading setItemChildLongClickListener next to setItemChildClickListener in HomeCategoryFragment or StoreFollowListActivity would reasonably assume a long-press handler.

I am renaming the adapter entry point to setItemBinder rather than adding an alias. An alias would leave the misleading name in use. BindingRecyclerAdapter needs the matching change, and every caller has to move with it: the voucher fragments, the home views, the order and search screens, and others. The bind bodies stay the same. A compile across modules is the real check. A test should confirm that the binder still runs for each bound row.